The toolbar colour code uses variable names that misdescribe their values. In the web view presenter, colours are called "hex" colours, though they are probably resolved colour values rather than hex strings. The profile screen uses an underscore-prefixed local. Clearer names would stop readers misreading the colour handling.

In WebViewPresenter, setToolbarTextColor and setToolbarColor each read WhitelabelTokens from preferences. They return early when the tokens or the specific colour are null, so the layout keeps its default colours. Otherwise they pass the value to the view. The locals are named textHexColor and backgroundHexColor. The profile screen's styleToolbar receives these colours as Int?, so the token values are probably already colour ints. If so, "Hex" suggests a string that needs parsing. I rename the locals to textColor and backgroundColor. In ProfileActivity, the local _toolbarTextColor becomes textColor. The reason for the underscore name is unclear, and it reads like a backing field.

This is naming only, so behaviour must not change. The null-coalescing early returns stay. The same value reaches setToolbarTextColor and setToolbarBgColor. The white and black fallbacks in styleToolbar stay, and the back arrow is still tinted with the text colour. I still need to check the token types to confirm the new names are accurate. Tests should confirm that the presenter forwards each token colour unchanged to the view and makes no view call when the tokens or the colour are missing.